The LiveData observers in the UI and scan code implement an interface called b.m.p through a method named a. These names say nothing, so it is hard to tell the classes are lifecycle observers. They should implement the standard AndroidX lifecycle Observer contract so the code reads clearly and builds against the real library.

LimitPositionDataObserver implements b.m.p and overrides a(Object). That method casts the value to Status and hands it to LimitPositionActivity. Many sibling observers use the same pattern: ErrorDialogNoopObserver, ScanResultObserver, ProfileObserver, the Tracking observers, SettingsDeviceObserver and SensitivityDataObserver. b.m.p and a are unclear names for what is plainly the lifecycle Observer and its onChanged callback. I will switch the class to androidx.lifecycle.Observer and rename a to onChanged. The body, including the Status cast and what it stores on the activity, stays as it is.

A partial rename is not an option. Any class still implementing b.m.p would break wherever it is handed to observe, and any caller that invokes a directly would break. So every observer moves together. Value setters that use short names also need the real API: ScanResultObserver's i becomes setValue. The remaining files that still import b.m.p need a look. I am keeping the raw Observer type and Object parameter, so a non-Status value still throws ClassCastException. A test should check that onChanged with a Status reaches the activity the same way a did before.